The four server-invoked player commands that add a title, remove a title, add an honorific and set the honorific each carry their own copy of the same handling. Each reads the character and a text from the properties, changes the character's props, and sends the text to the client when the character is online. Only the prop change differs. The copies make any fix to the online notification or its error handling a four-place edit. I want that shared behaviour written once, and each command to state only its own key and prop change.

Today PlayerRemoveTitleCommand extends Command and implements IServerInvokedCommand. It keeps its own iRes field, getCommandLength, hasClientSide, an empty handle(CommandRequest), and a handle(CommandProperties) body. That body reads "character" and "title", strips every matching entry from the "titles" list by walking backwards, and writes the list back. If State reports the character active, it writes the title with writeUTF into an internal response, wraps that in a response and sends it over the account's connection. IOException is swallowed. The other three commands repeat this almost word for word. The title remover also borrows the list helper from PlayerAddTitleCommand, which ties it to a sibling command.

I'll pull the common flow into a package-private abstract base in the same package. The base keeps iRes and does the read-change-notify sequence. Two hooks are left to subclasses: getTextKey and change(character, text). The list helper moves there too, so the remove command calls the inherited list and no longer reaches into PlayerAddTitleCommand. The base uses a template method rather than a static utility that each command would call. A utility would still leave four copies of getCommandLength, hasClientSide and the empty request handler, and those are exactly the duplicated parts.

Behaviour should not change. The backwards loop still removes duplicates safely. The notification still fires even when nothing was removed. The text is still sent only to online characters. The other three commands and the add command's old list helper move at the same time. A test should check that removing a title clears every copy from "titles". It should also check that a missing "titles" prop is treated as empty and that an offline character gets no message.